The patient API interface declares its endpoints with unclear short-named annotation and return types instead of the standard Retrofit 2 HTTP annotations and the RxJava 2 Observable. That makes the interface hard to read and review, and ties it to types whose meaning is not obvious. I want every patient, binding and suggestion call declared as a plain POST with a JSON body and an Observable result. Each call must keep exactly its current path, result type and parameter so callers and the server see no difference. This brings it in line with the other API interfaces being moved to the standard types.

Today every method in PatientApi carries an annotation @o(a = "...") for its path, takes a single Map<String, Object> marked @a_2, and returns f_2<T>. The names o, a_2 and f_2 come from the packages d.c and b.a, and what they mean is unclear from their names. From how they are used, o with a path looks like a POST declaration, a_2 on the whole parameter looks like a request body, and f_2 looks like a reactive stream type. The UserApi and the data.api ApiService are being moved to the same standard types, with d.c.o becoming POST and b.a.f_2 becoming io.reactivex.Observable. That confirms the mapping I rely on here.

The need is readability and consistency. Nobody reviewing this interface can tell from the names that these are POST calls with JSON bodies. I will swap the imports to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body, and rewrite each declaration one for one. The annotation element a becomes value. I keep the explicit value = form rather than the shorthand so it matches how UserApi and the other ApiService are being written. I am not adding aliases or wrapper types that keep the old names, because that would keep the unclear names alive.

The paths must not change. Most calls go to "user/userpatient". verifyBinding, bindUser and unbindUser go to "usermapping/userbind". submitSuggestion goes to "portal/Suggestion" with its capital S, and I keep the case as written. The comment above verifyBinding says "These go to the binding path", but getPatientStatus and isPatientBound sit in that same block and use "user/userpatient". I am keeping their paths as they are, because changing a route belongs in a separate decision. The result types also stay: String, VerifiedResultBean, ResultBean and Boolean per method, each now wrapped in Observable. The comments stay as they are too.

Around this, the build probably needs Retrofit 2 and an RxJava 2 call adapter available, and that needs a look. The data.api ApiService still has a header comment that says every call returns an f_2. The other ApiService in this set is moving to rx.Observable from RxJava 1 rather than io.reactivex. So the Retrofit instances that build these interfaces likely need the right call adapter for each one, and I should check how each interface is created. Callers that subscribe to these methods should compile unchanged if f_2 really was the RxJava 2 Observable. I still need to check that at the call sites, especially for any operators that are specific to RxJava 2.

A test should build a Retrofit client against a mock web server. It should invoke each PatientApi method with a small map and assert that the request method is POST and that the path is exactly as listed, including the "portal/Suggestion" case. It should also check that the body is the map serialized as JSON and that the response deserializes into the declared type for String, Boolean and both bean types.